When a video feed item's cover URL returns data that is not a decodable image, sizing the cover crashes with a null pointer instead of failing gracefully. The cover should fall back to zero width and height, as a failed download already does, so the feed keeps working.

In FeedFullVideoViewHolder, the function that maps a cover URL to a CoverSize downloads the image and decodes it with BitmapFactory.decodeStream, then reads getWidth and getHeight from the result. Only IOException is caught. decodeStream returns null when the bytes are not a valid image, for example an error page or a truncated body. Then getWidth throws a NullPointerException, and that escapes the catch.

The existing comment says a failed download yields a CoverSize with width and height 0, and that layoutCover then returns before loading anything. The simplest fix is a null check on the bitmap so an undecodable cover takes the same path. I prefer that to widening the catch, which would also hide unrelated errors. I'll update the comment to cover this case. A test should feed a non-image body and expect a CoverSize of 0 by 0 with no exception.